The goods management screen calls the blankj utilcode helpers through names that are unclear: `KeyboardUtils.b` and `KeyboardUtils.c` handle the soft keyboard, and `d1.f()` supplies a screen measurement for the brand list's left padding. The same unclear screen helper appears in the goods selection fragment. Nobody reading these calls can tell what they do. They also tie the code to names that are not the library's documented API. The calls should use the library's public, descriptive methods. The behaviour must stay exactly as it is today: the keyboard hides and shows at the same moments, and the brand list keeps the same padding.

In this activity, three places touch the keyboard. The search box's key listener calls `KeyboardUtils.b(etSearch)` on ACTION_UP before it reads the search text and builds a `StoreGoodsClassityModel`. The cancel handler calls the same method after it clears `searchText` and hides `tv_cancel`. The search-entry handler requests focus on `etSearch`, relayouts it, then calls `KeyboardUtils.c(etSearch)`. Separately, the brand stub view pads `rv_stub` on the left by `d1.f() / 20`. From how they are used, `b` hides the soft input, `c` shows it, and `d1.f()` returns the screen width. The names themselves say none of this.

I am replacing them with `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `ScreenUtils.getScreenWidth()`. I am also swapping the `d1` import for `ScreenUtils`. Writing my own wrapper around the unclear calls would only add a layer and still hide what happens. The library's documented names state the intent directly. The order of calls in each handler stays the same, so focus is still requested before the keyboard opens and the keyboard still hides before the search text is read. The padding stays at one twentieth of the width in integer division. `SelectGoodsFragmentV2` uses the same `rv_stub` padding expression, so it needs the same import and call change. Other screens that use these unclear helpers probably need the same treatment, and I should search the project for them.

The main risk is that the unclear methods do not match the descriptive ones. For example, `f()` might return the app's usable width and not the full screen width. I need to check the version of utilcode on the classpath and confirm that `getScreenWidth` matches. A manual check should cover three things. The keyboard must open on tapping search and close on both submit and cancel. The brand list's left inset must look unchanged on a device whose width differs from its usable width.